On the group creation screen, picking a group photo from the gallery does not work properly. The chosen image is never uploaded or shown in the preview. Some gallery sources return no usable file path, and in those cases the screen can crash instead of telling the user the picture can't be found. When an upload fails, the progress indicator keeps spinning. A malformed server reply leaves no visible failure status. Picking a photo should upload and preview it, and any failure should be shown clearly.

The gallery result handler queries the content resolver and calls moveToFirst without checking its return. It then reads the MediaStore.Images.Media.DATA column by index without confirming the index isn't -1. An empty cursor, or a provider that lacks that column, makes getString throw, when it should fall through to the existing "can't find pictures" toast. So I'll leave picturePath null unless moveToFirst succeeds and the column exists, and let the null/"null" check report it. After the existing file checks pass, the handler simply returns without doing anything with the file. I'll call post_img and showPhoto with the file's absolute path there, which presumably matches what the camera path already does. I'm not redesigning around content URIs because the rest of the flow expects a file path.

The upload callbacks also need fixing. onFailure sets the red "上传失败" text but never hides uploadPhotoProgress, so I'll set it to GONE there. The JSONException catch in the success callback only prints the stack trace, which leaves the status blank. It should show the same red failure text. I'm unsure whether the progress bar is hidden before the parse in that path, and I should check. Tests should cover an empty cursor, a missing DATA column, a valid pick that triggers the upload and preview, and failure responses that hide the progress and show the red status.